The knockout questions screen stops compiling after shared modules were reorganised. Its base activity, resource class and screen-view analytics event now live under different packages, and the base activity's title hook has a new name. The screen needs to build again and keep its title and tracking, matching the sibling screens already moved.

KnockoutQuestionsActivity still imports base.BaseActivity, resources.R and tracking.ScreenViewEvent, and it overrides getTitleRes() to return R.string.knockout_questions_title. After the reorganisation, BaseActivity lives in com.alsatro.utils.base, and ApplyConfirmationActivity already imports it from there. Strings come from com.lorsalin.jobr.R, and the analytics event is events.AnalyticsEvent2, as ApplyCommandHandler now uses. The override no longer matches anything in the base class, which probably names the hook getTitleResId() now, so the compiler rejects it. I point each import at its new home and rename the override.

The class body uses the name ScreenViewEvent. I could rename every use, but importing events.AnalyticsEvent2 as ScreenViewEvent keeps the body as it is and matches the aliasing style used elsewhere in this reorganisation. I still need to check that AnalyticsEvent2 has the constructor shape this file calls, and that knockout_questions_title exists in the new R. A test should confirm the screen title resolves and the screen-view event is still sent on open.